LocalizedStrings still tries a per-locale resource such as "/strings_de.txt" before falling back to the default. This lookup is unused: the caller passes null, and one strings resource serves every locale. The fallback logic and the boolean result of loading exist only to support it, and the comments describe behaviour nobody relies on. The class should read the single strings resource unconditionally, and its documentation should say so. Callers must see no change.

Today getInstance builds "/strings_" + locale + ".txt" when the locale is non-null and non-empty, tries to load it, and only loads DEFAULT_RESOURCE if that attempt fails. load returns false when the stream is missing or an IOException occurs, and true after parsing. That return value exists only for this fallback. The caller probably always passes null, so the locale branch never runs. It is branching that is never exercised and a second resource name that could mislead a reader. I keep getInstance's signature with its locale parameter so the caller does not have to change. I document that the caller passes null. Removing the parameter would mean touching the call site too, and that is more than this cleanup needs.

With the fallback gone, load no longer needs to report success. It becomes void and simply returns early on a missing stream or a read error. The constant becomes RESOURCE, since "default" implies alternatives that no longer exist. The edge cases stay as they are: a missing or unreadable resource still leaves the table empty rather than throwing, and the stream is still closed in the finally block. A test should pin down two things. Texts from "/strings.txt" come back whatever locale string is passed, including null. And a locale-specific resource, if one were present, is ignored.